The login tests in AccountJobsTest spell out the same three steps every time they drive a social sign-in. They press the Google or Facebook button, take the intent the login screen started for a result, and feed a result back to it. That happens six times across the Google, Facebook and failed-sign-in tests, and the copies make the tests long and hard to read. A change to how sign-in is simulated would also have to be made in every copy. I want these tests shorter and clearer about what each one checks, with each test still covering exactly what it covers today.

Each sign-in test in AccountJobsTest repeats one routine. It calls press on the LoginActivity with R.id.google_sign_In or R.id.login_button, reads shadowOf(login).nextStartedActivityForResult.intent, and then calls receiveResult with a result code and an optional data Intent. The Google and Facebook success tests each do this once and check the intent's action in between. failedSocialSignInsStayOnLogin does it four times: a cancelled Google sign-in, a cancelled Facebook sign-in, and two successful answers wrapped in recovers while the network is broken. In each case what the test actually means is the button and the answer, and that gets lost in the plumbing.

I'll add one private helper next to follow and recovers, called answerSignIn(login, button, resultCode, data). It presses the button, takes the started-for-result intent, answers it, and returns the intent. Returning the intent matters for two reasons. The success tests still need to assert its action, GoogleSignInClient.ACTION_SIGN_IN or LoginManager.ACTION_LOGIN. The failure test answers the Facebook intent a second time, with LoginManager.EXTRA_ERROR, to check the "login denied" toast. The data parameter is nullable because the cancelled cases pass null.

I could keep the action assertion between the press and the answer by splitting the helper into a press-and-capture step and an answer step. That would give back only part of the saving. Moving the assertion after the answer loses nothing, because the returned intent is the same object the screen started, and its action does not change when it is answered. A wrong action still fails the test. The only difference is that it fails a little later, after the result has been delivered.

One edge case is the order of unique("code") and unique("fbtoken") in the success tests. Today those values are made after the press. They have to exist before the call now, since they go into the data Intent passed to the helper. The value is still fresh and the token check still compares against the same variable, so nothing observable changes. That holds as long as unique has no ordering dependence on the press, which seems unlikely. Inside recovers the lambda becomes a single helper call. Its returned Intent is discarded, which should be harmless if recovers takes a () -> Unit. Kotlin allows a lambda whose last expression is a value to satisfy Unit, so that compiles.

Nothing outside this file has to change. The messaging and selling tests get the same kind of cleanup in their own files: a height parameter on layout and a shownTab lookup. They need no coordination with this one.

There is no new behaviour to test, because this is a test refactor. The existing assertions are what must hold: the stored tokens from key(...), the google_sign_in and facebook_sign_in flags, SetupScreen being opened, the "12501" and "cancelled" toasts, the "login denied" error, "Something went wrong" under a broken network, and no SetupScreen started. I will rerun the three tests and check they pass unchanged. That confirms the helper answers the same intent each copy used to answer.